The renew detail screen has two problems. Opening a renewal link lets any app that handles VIEW intents catch it, when it should go to the vivo space app. Also, leaving the screen while the detail request is still loading can still show the load-failed state, or otherwise touch the closed screen.

When a link is opened, the code checks that resolvers exist and then fires a plain VIEW intent with the URL. Any app that registers for it can respond or show a chooser. The resolve check was probably meant to confirm the vivo space app can take the link, so I'll set the intent's package to "com.vivo.space" to make it go there. I still need to look at how `resolves` is built, so that the check matches the package I'm pinning to.

The other problem is that `mDetailCall` keeps running after the activity is gone. onDestroy only unregisters from EventBus, so a late response or failure still reaches `showLoadFailed` on a dead activity. I'll cancel the call in onDestroy, guarding against null in case the request never started. Cancelling sends Retrofit to onFailure, so that callback must return early when `call.isCanceled()` is true. Otherwise cancelling would trigger the very UI call I'm trying to avoid. onResponse probably needs a look too. A test should destroy the activity during a pending request and confirm showLoadFailed is never called.